The calendar month view and several other screens (calendar settings, translation, support) build their rows and columns with arrangement values fetched from a holder whose name and fields (`q.j_2.a`, `q.j_2.c`, `q.j_2.d`) say nothing about what they mean. Local types such as `q.b_2` and `q.d_2` are just as unclear. Anyone reading or adjusting the header, week rows, day cells or event rows has to guess whether a row starts, centres or spreads its children. The layout code should name each arrangement plainly, as start, top or center, through the standard Compose arrangement API. What users see must stay exactly the same.

In the month page, each row or column gets its measure policy from `q.b0_2.b` for rows or `q.s_2.a` for columns. The arrangement argument comes from fields on `q.j_2`. The header row and the event rows use `q.j_2.a`. The week rows pass `q.j_2.a` inline. The title column uses `q.j_2.c`. Each day cell's column uses `q.j_2.d`. Where a local variable holds the value, it is typed as `q.b_2` or `q.d_2`. None of these names says which arrangement is meant, so the screen can only be read by cross-referencing.

From how the values are used, `q.j_2.a` is what rows receive, and it behaves as the start arrangement. `q.j_2.c` is the default for columns, the top arrangement. `q.j_2.d` is what centres the contents of a day cell. I want to replace each with the matching accessor on `androidx.compose.foundation.layout.Arrangement.INSTANCE`: `getStart()`, `getTop()` and `getCenter()`. I also want to retype the locals as `Arrangement.Horizontal` and `Arrangement.Vertical`, so the declared type states what kind of value it is.

I prefer this to adding my own named wrappers or constants around `q.j_2`. A wrapper would only move the unclear reference one step away. The Compose accessors are the public, documented source of these values, and any Compose reader recognizes them. The measure-policy helpers stay as they are; only their arrangement argument changes. That keeps the edit mechanical and easy to review. I do still need to check that `q.b0_2.b` and `q.s_2.a` accept the public `Arrangement.Horizontal` and `Arrangement.Vertical` types where they previously took `q.b_2` and `q.d_2`. It is probably the same type under an unclear name, but I should confirm that before relying on it.

The edge case to watch is the mapping itself. If I pick the wrong accessor, children can shift without any error. `getCenter()` returns a value usable in both axes, which suits the cell column. The row and column locals must match the axis of the helper they feed. Some surrounding variable names don't match their contents. In the calendar settings page, `spaceBetween` holds the start arrangement. In the translation page, a variable named `horizontal` holds a vertical arrangement. I'll keep the value each one currently holds so behaviour is preserved, and treat any rename as separate from this clean-up.

The same pattern appears in the calendar settings, translation and support pages, and probably elsewhere. So I'll apply the same substitution across all of them, for rows, columns, inline arguments and typed locals alike. Then I'll search for any remaining uses of `q.j_2`, `q.b_2` and `q.d_2` as arrangements. Only once none remain could that holder be considered for removal, and whether anything else still depends on it needs a look first.

A test should pin down that layout is unchanged. That means the month header and title, each week row, day-cell content centred within the cell, and event rows starting at the leading edge. A screenshot or layout-bounds comparison against current output on the month page, and on at least one row and one column in the other screens, would catch an accessor that was mapped wrongly.